The request-parameter helper class in the auth utils package is misspelled "MapCommponent". The name is confusing and hard to search for. Rename it to MapComponent and update every caller across the SDK so the project still builds.

Today GuestBindingActivity imports com.fenranix.auth.utils.MapCommponent and builds one before sending its request, setting gameId, account and password on it. Many other classes use the same type: the Google, Facebook and guest sign-in classes, LogEventManager, SuperSDKManager, AnnouncementActivity, GooglePlayServiceActivity, GuestLoginPromptActivity, and DeleteAccountDialogFragment. In DeleteAccountDialogFragment the type also appears in a field and in the constructor signature. The type name has a doubled "m". Renaming the class itself means changing every import and every constructor call, or compilation breaks. I am only fixing the type name.

The local variables stay named mapCommponent in each caller. Renaming them would widen the edit for no gain and could be a separate cleanup. Nothing about behaviour should change, so the setter calls and their order stay exactly as they are. GooglePlayServiceActivity's comment says fields must be set before setVerify, and that order has to hold. Since the constructor of DeleteAccountDialogFragment is public, any outside caller passing the old type would need updating too. I still need to grep for remaining references, including reflection or ProGuard rules. A compile plus the existing request tests should confirm the built parameter maps are unchanged.